The holders that open product and collection screens each type the intent extra keys by hand, "ID" and sometimes "COLLECTION_ID". A typo in any one of them would silently break navigation. The keys should be defined in one shared place that every sender and receiver uses.

In ItemCollectionProductCell, layoutClick asks AppUtils.OpenActivityByName for an intent for the configured screen. If it gets one back, it puts holderData.getId() under the literal "ID" and starts the activity. The same literal is written out in the grid, horizontal-scroll, banner, two-collection and product holders. HolderCollectionWithFourProduct also writes "COLLECTION_ID" by hand. Nothing ties these strings to whatever the receiving activities read. The project already has a utils package, so the keys belong on a constants holder there, probably an INTENTS group inside AppConstants, rather than as one private constant per holder. Per-holder constants would only move the duplication around.

This is a pure rename of the key reference. The constant has to hold exactly "ID", so the null check on the intent and the value sent stay as they are. The receiving activities, such as ProductListingActivity and SpecificProductActivityOne, probably still read the raw strings and need a look so they can switch to the constant too. A test should check that the constant equals "ID" and that the launched intent carries the id under that key.